When a session has expired and the server answers a member request with "Token expired", the app should land the user on the login screen. Today, for example when a family member is added from the temperature entry after the account was closed elsewhere, the login screen does not appear, leaving the user stuck.

In MainActivity, three member-request onSuccess handlers catch the plain-text "Token expired" reply before the Gson parse. Each one calls goFragment(new LoginFragment()) first and then HideFragment(currentFragment). My guess is that goFragment updates currentFragment to the fragment it just opened, so the following hide call hides the new LoginFragment instead of the screen the user was on. That would explain the login screen never showing. I still need to confirm this in goFragment.

The fix is to swap the two calls in all three handlers: hide the current fragment first, then open login. That way currentFragment still points to the old screen when it is hidden. I prefer this to saving the old reference in a local, because it is simpler and the code only needs the old fragment at that one point. The test should follow the path from the temperature entry into AddFamilyFragment, delete the account, press next, and assert that LoginFragment is shown.